Progress show and hide calls pass bare numbers to sendMessage, and the numbers differ by context: the web dialog hides progress with 1, while activities hide it with 3. Both show it with 0. This is easy to misread and to copy wrongly between dialog and activity code. Callers should state their intent by name.

Right now WebDialog calls sendMessage(0) in onPageStarted. It calls sendMessage(1) in onPageFinished, before launching FZGWebActivity in openFZWeb, and in the MSG_DISMISS branch before this.dismiss(). The activities instead hide progress with sendMessage(3). What each number means depends on how the base class's handler switches on it, so a call site says nothing about its intent. A snippet moved from an activity into the dialog would silently send the wrong code. I want every call site to say SHOW_PROGRESS or REMOVE_PROGRESS.

I prefer named constants to separate show and hide helper methods. They keep the existing sendMessage and handler dispatch untouched, so only the arguments change. The risk is the values. In the dialog, REMOVE_PROGRESS has to resolve to whatever the dialog's handler treats as hide, which is 1 today. In the activities it has to resolve to 3, unless the handlers' cases are changed along with it. I still need to check where each base class declares these constants and that they don't clash with MSG_DISMISS or other message codes. A test should confirm that page start shows the progress, and that page finish, opening the web activity and dismissing each hide it.